The ticket screen's search info now gives the search's finish time as a local date and time, but the search data only has it as epoch milliseconds. Shared date utilities need a way to turn milliseconds into a device-local date-time so callers don't each roll their own.

DateUtils holds LocalDate helpers such as daysBetween and already works with ThreeTenBP's ChronoUnit and ZoneOffset. Nothing in it turns a raw epoch-millisecond timestamp into a LocalDateTime. The ticket search info now carries finishTimestamp as a LocalDateTime. Its v1 data source maps completionTime with DateUtils::fromTime through a method reference, so the helper must be a plain function from Long to LocalDateTime. The subscription data source tests compare against DateUtils.fromTime(1234L), so both sources probably depend on the same conversion.

I'll go through Instant.ofEpochMilli and LocalDateTime.ofInstant with ZoneId.systemDefault(). The value is meant for the user, so the device's zone fits better than a fixed ZoneOffset like UTC. Because of that choice, the result changes with the host time zone. Any test should compare against fromTime itself, as the tests here do, and not against a hard-coded wall-clock value. A test could also check that millisecond 0 maps to the epoch in the default zone.